The rewards screen has fallen behind the shared helpers and APIs the rest of the app now uses. Other screens, such as the inventory screen and the hero home fragment, have moved to the current view-visibility, logging, launch and dialog conventions, but the rewards activity still calls the older ones. It no longer lines up with its view interface, the sorting dialog callback, the pager fragments or the session object. The rewards screen needs to build and behave as before on the current APIs: selection toolbar swapping, sorting, search filtering, claiming rewards, and root versus non-root layout.

Today the rewards activity is written against an older set of project helpers. It toggles views with `hide`, `show` and `makeInvisible`, and logs through `logger.log`. It launches itself through `NotificationActivity.launch` and sets up the selection toolbar with `setup`. It builds pages with `RewardsFragment.FACTORY.create` and filters them through `applyFilter`. The code that migrated alongside it, the inventory activity, already imports `fadeInAndVisible`, `fadeOutAndGone`, `fadeOutAndInvisible` and `createLogTag` from the base package, and reaches `NotificationActivity.companion.start`. So the rewards screen is the outlier, and I will bring it onto the same vocabulary rather than keep local shims.

The visibility mapping needs care, because the old helpers meant different things. `hide` becomes `fadeOutAndGone`, `show` becomes `fadeInAndVisible`, and `makeInvisible` becomes `fadeOutAndInvisible`. In `showSelectedCount` the main toolbar fades to invisible, so it keeps its layout slot while the selection toolbar fades in. When the count drops to zero, the selection toolbar goes gone and the main toolbar returns. The non-root path does the same for the bottom navigation tabs. The FAB margin there still uses 16dp, but `dpToPixels` now takes no context argument, so it is probably an extension on the activity.

Several overrides follow renamed contracts. `onSelectedItemCountChanged` becomes `showSelectedCount` to match `RewardsView`. The sorting dialog callback becomes `onSortingSelected`. It now calls `presenter.refresh()`, because the presenter's sorting entry point seems to be gone, and a refresh should reload with the newly stored order. That assumption needs a look in `RewardsPresenter`. The claim dialog's close callback goes to `AppSession.getInstance().onClaimDialogClosed(this)` instead of the old injector path. Reward details open via `DetailedRewardActivity.Companion.start`, and the editor path passes an explicit `null` third argument to `showItemImageSelection`.

Some calls lose their named arguments. These include `bottomNavigationTabs.setup` and the `CachedFragmentPagerAdapter` constructor. The callee signatures probably no longer expose those names, so I pass them positionally. That makes the order critical. For the bottom navigation the order is normal text colour, then inverse, then accent. For the pager it is the item count of 2, then the builder lambda. A swapped colour would compile quietly, so I will check the order against the declaration. `selectedItemsToolbar.attach` takes a third boolean that I pass as `false`. What that flag controls is unclear to me, and I need to confirm it matches the old `setup` default.

Search behaviour stays the same. Only cached `RewardsFragment` instances get `search(newText)`, so a page not created yet still gets no filter. `clearSearchFilter` still pushes an empty query and returns false, so the SearchView collapses by default. Page 0 stays available rewards and page 1 stays claimed rewards, matching the tab order. Everything else, including other callers of these renamed methods and the sorting dialog's listener interface, probably already changed with the shared code. It still needs a compile pass across the module.

Tests should check that a positive selection count shows the selection toolbar and makes the main toolbar invisible, not gone, and that zero reverses this. Choosing a sort option should trigger a presenter refresh. Typing a query should reach every cached rewards page, and closing search should clear it. Non-root launch should hide the bottom tabs and set the FAB bottom margin to 16dp. Claiming should invoke the session's close callback.